The presenter factory that builds TelleNiaViewModel is typed against two interfaces with unclear names, `lv0.a_2` for its seven dependency providers and `ws0.e_2` for the factory itself. Nobody reading it can tell they mean "provider" and "factory", and it does not fit the dependency-injection wiring the other factories are moving to. I want this factory expressed in the standard injection vocabulary. It should keep building a new TelleNiaViewModel on every request from the same seven dependencies. That way it reads clearly, plugs into the same component graph as its siblings, and no longer relies on those unclear interfaces.

Right now TelleNiaPresenterFactory implements `e_2<TelleNiaViewModel>` and holds seven fields typed `a_2<...>`. They supply AuthEventDispatcher, AuthSessionGuard, GetAllTelleNiaUseCase, GetSerpDestinationUseCase, RestaurantAnalytics, CoroutineContexts and AppComponentConfig. The constructor and the static `create` take the same seven `a_2` parameters in that order and store or forward them unchanged. The class comment says each `get()` builds a new view model by pulling every dependency from its provider at that moment. The field names (sessionProvider, menuProvider, schedulerProvider and so on) do not match the types they carry. I am leaving them alone, because the existing comment already tells readers to trust the generic types.

The real problem is that `a_2` and `e_2` are opaque names with no documented contract. The shapes give them away, though: a parameterised source of one value, and a factory of one produced type. That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` express. The sibling factories are being converted the same way. OrderServiceFactory, ExclusionsScreenFactory and OrderPresenterFactory all swap `a_2` for `Provider` and `e_2` for `Factory`. OrderServiceFactory also replaces `ws0.h_2.e` with `Preconditions.checkNotNullFromProvides`. This class should match, so the component wiring can pass standard providers everywhere.

I could have kept `a_2`/`e_2` and added adapters, or left this class alone while the others moved. Either way the graph ends up with two provider vocabularies and conversion glue at every edge. Leaving it out would also probably break the component, which will hand it standard providers. A straight type substitution is smaller and keeps the behaviour obvious. I switch the two imports and replace every `a_2` in the fields, constructor and `create` with `Provider`. Parameter order and names stay exactly as they are, so call sites that pass arguments by position keep lining up.

The `get()` override and any static helper that builds the view model still need a look. If they call a method on the providers other than `get()`, or override an `e_2` method whose name differs from `Factory`'s `get()`, they have to change too. `Factory` extends `Provider`, so the override should now be `get()` returning TelleNiaViewModel. I also need to check that no null-check helper from `ws0` is used here, as it was in OrderServiceFactory. Outside this file, whatever component or module calls `TelleNiaPresenterFactory.create` or the constructor must now pass `Provider` instances. Any remaining references to `a_2` or `e_2` there need converting in the same sweep. The types GetSerpDestinationUseCase and CoroutineContexts keep their existing imports.

A test should pin down the documented behaviour rather than the types. It builds the factory through `create` with seven stub providers and calls `get()` twice. Each call should return a distinct TelleNiaViewModel, and each call should pull from every provider again, not cache the first value. It should also confirm the factory can be used wherever a `Provider<TelleNiaViewModel>` is expected, and that the whole graph still compiles with the sibling factories converted.